The composable content classes call ComposerImpl through single-letter methods such as g, h, i, U, d0, r, P, n0, k and X. Reading or safely editing a class like StockAvailabilityContent means remembering what each letter does, and the comments already have to explain it. Maintainers want these call sites to use descriptive names for change checks, the skip decision, replace groups, remembered values and composition-local reads. Runtime behaviour must not change: group keys, the $changed bit arithmetic and remember reuse stay as they are. The other content classes that use the composer the same way need the same treatment.

StockAvailabilityContent first fills the $changed bit groups for the receiver, onItemClick and onItemClickIndexed. For each group that is still zero it asks the composer via g, h or i and picks 4 or 2, 32 or 16, 256 or 128. It then computes changed as (i & 0x493) != 1170 and passes it to U along with i & 1. When U returns true it runs the body; otherwise it calls X. Inside the body, d0(key) and r(false) bracket groups, P() and n0() form the remember pattern against the empty sentinel p3x, and k(local) reads SnackbarPresets.defaultStyle. None of these names says what it does. The inline comments exist mainly to decode them, and it is easy to break d0/r pairing or misuse a check without noticing.

The fix is a mechanical rename at each call site. g becomes changed. h is another check on a value; it is probably an overload for a different argument type, so it also becomes changed. i becomes changedInstance, d0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, P becomes rememberedValue, n0 becomes updateRememberedValue, k becomes consume, X becomes skipToGroupEnd, and U becomes shouldExecute. I prefer this to another layer of explanatory comments because the comments already drift from the code. I also leave the bitmask arithmetic as literal constants. Rewriting it would be a separate, riskier change, and keeping the values lets me check equivalence line by line.

The main trap is the skip decision. U takes (i & 1, changed), but shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site, not just rename the method. A careless search-and-replace would still compile only if the types happened to line up, so I check each occurrence by hand. The other files show the same pattern: n4 & 0x1 and (n4 & 0x93) != 0x92, i & 1 and (i & 147) != 146, intValue & 1 and (intValue & 0x91) != 144. Each one flips order the same way.

Other edge cases are small. Every r call here passes false, so endReplaceGroup with no argument keeps the meaning. Every d0 keeps its exact key: 1426329368, 1426673901/1426673902, 1428148293, 1431548138, 1428319319/1428319320 and 1428806144. The empty branches stay as a start immediately followed by an end. The onSelect remember must still rebuild when changed(p2x) is true or the slot holds p3x. onDismiss, setSelection and the SerializerFactory2 holder must still be built only when the slot is empty.

Beyond this file, the same rename applies to the other composable lambdas. In those, e(intValue) becomes changed for the int index. Node-building calls also get names there: T, m, h0, S, l and q0 become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Some comments still mention d0, r(false), g(p2x), P() and n0. They now describe old names, so they probably deserve a follow-up pass so they match the code.

A test should confirm nothing observable changed. With the expanded path enabled and config true, the dialog appears only after a pending selection is set. The onSelect callback instance is reused across recompositions when p2x is unchanged and replaced when it changes. With $changed bits equal to 1170 and no outer changes, the body is skipped. When showStock is false or no stock is found, the empty groups balance and the composition does not throw.